The game class has piled up duplicate helpers that do the same thing under different names. Examples are several point-in-rectangle tests, getKeyCode next to findPressedKey, getTouchX next to getDragX, and resetKeys next to clearKeyStates. Widget code calls whichever alias it happens to pick. We want one name per operation, used the same way everywhere, so the input and hit-testing code is easier to read and maintain.

Right now the text box's suggestion handling calls CGame.isInRect for its hit tests and CGame.getKeyCode for key reads. Elsewhere, other widgets use pointInRect or isPointInBox for the same check. On the CGame side, getKeyCode only returns findPressedKey. getTouchX/getTouchY and getPointerX/getPointerY only forward to getDragX/getDragY and getPressX/getPressY. resetKeys only calls clearKeyStates. The text lookups have the same problem: getText(short), getString, text and isNullOrEmpty are thin wrappers too. These aliases add no behaviour, so each can be deleted once every caller points at the real method.

I'm standardising on isPointInRect, findPressedKey, clearKeyStates and the drag/press getters. I'm not keeping the wrappers as deprecated forwards, because nothing needs the old names kept alive. In this file that means both rectangle tests in handleSuggestionTouch (the widget band from y - 8 with height + 16, and each suggestion row) and the key read in the selectState == 0 branch. The bounds and key ranges stay exactly as they are. The command bar, grid, object box and widget base need the same renames, and I still need to grep the rest of the project for the deleted names before removing them. A compile of the whole project is the main check. A behaviour test should confirm that suggestion taps and digit keys 6..15 still work the same.